Picking Monday (or any other day) as the first day of the week in settings is saved and shown on the settings screen, but the calendar ignores it. Month and week grids still start on Sunday, the weekday labels still read Sunday first, and the horse-mode view draws its weekday headers in Sunday order. The calendar, including horse mode, should begin each week on the chosen day, with the weekend still marked red. That is what a user changing this setting expects, and today the setting appears to do nothing.

In CalendarHorseView's draw path, the month grid is transposed so that each row is a weekday. The loop over seven positions calls drawWeekHeader with the bare position. weekIcons is loaded from calendar_icon_0 through calendar_icon_6 with index 0 as Sunday, so the headers are always painted Sunday first. Separately, the sixth week column has no cell of its own, and its days are moved into the empty slots at cellRegions[0][1] and cellRegions[1][1]. That check tests whether the day's DAY_OF_WEEK is 1 or 2, meaning Sunday or Monday, which only holds when the week starts on Sunday.

Once the grid-building code starts each week from the week head setting, row 0 of the transposed grid is whatever day the user picked. So the header for a position should be the icon at (position + weekHead − 1) % 7. With the Calendar constants running Sunday = 1 through Saturday = 7, that maps Sunday to 0 and Monday to 1. I also want the overflow placement to follow the row index (row 0, row 1) rather than hard-coded weekdays. Otherwise a Monday-start month would put its spilled days in the wrong slot or drop them. Keying on the row is correct for any start day, and cheaper than working out each date's weekday offset again.

The same setting has to drive the other places that assume Sunday first. These are the week label and horse column helpers in the Kotlin extensions, and CaiTuChecker's month and week ranges. CaiTuChecker's gridCache should also be cleared along with the other month caches, so a changed setting doesn't serve an old grid. A test should switch the setting to Monday with the calendar tab open, then check that the labels read 一 through 日 and that the month grid's first cell is a Monday and still contains the 1st. It should then reset the setting and the caches.